Getting at an EAObject's children takes unchecked casts everywhere. The list fragment casts getChildren() results, and the modules push typed lists through double casts into setChildren. This clutters the code and hides type errors from the compiler. Children should be typed well enough that callers need no casts.

Right now the list fragment casts the getChildren() results it stores to ArrayList<? extends EAObject>, both for mTop and for the object that findDataObject returns. When it walks an index path, it casts each get(pos) back to EAObject. The module models do it the other way round. They build specific item lists, then force them through (ArrayList<EAObject>)(Object) so setChildren accepts them. The cause is probably that EAObject's children accessor and setter have a type too loose or too rigid for how they are used. I plan to retype them, likely as ArrayList<? extends EAObject> or a generic bound, so reading yields EAObjects and setting takes any subtype list. Then each cast, and the EAObject import the modules no longer need, can go.

If the wildcard is used, adding to the children list becomes impossible. Other callers that mutate children still need a look. The other affected files need the same cleanup. A compile check covers most of this, and a test should pin that findDataObject still resolves nested index paths.